The time picker bottom sheet lives in a class just called `Listener` inside `ListenerHost`. That name says nothing about what it is, and it reads like the `BottomSheet.Listener` interface it implements. The class should have a name that says it is a time picker sheet. Callers should stay working, and the picker should behave the same.

Right now `ListenerHost.Listener` implements `BottomSheet.Listener` and builds wheels for days ahead, hours and minutes. OK hands the picked date to `dateListener`. Callers write `ListenerHost.Listener(context)`, which looks like the callback interface and not a picker. I'm renaming the class to `TimePickerSheet` instead of adding a typealias or keeping the old name around. There are only a few callers, so one clean name is better than two. While I'm in here, the day wheel labels use a bare `86400000L` for each step. I'm replacing it with `DateUtils.DAY_IN_MILLIS`, which is the same value, so the labels don't change.

Every reference has to move over. That includes `ItemListenerHolder`'s `listener` type, `AlarmsFragment`'s add-alarm click handler and `AlarmListAdapter.SetTimeClickListener`. Other files probably use the old name too, so I'll search the whole project and build it. A test should open the sheet and check that the day wheel still shows dates one day apart starting from `date`, and that OK still delivers the picked date.